Every screen the guide opens (web view, screensaver, Android app, mouse warning, PIN prompt, system status) has its own copy of the code that returns to the guide on back. The guide never learns which screen it came back from. Back handling should be shared and consistent, and the return should tell the guide which screen closed, so it resumes the same way after any of them.

Right now WebViewActivity extends AppCompatActivity. Its onBackPressed calls its own backToGuide, which logs "switch: webview > epg", starts EpgActivity with a bare Intent and finishes. ScreenSaverActivity, AndroidAppActivity and MouseWarningActivity each repeat that method. Some also override onKeyDown for KEYCODE_BACK. PinActivity has back() and SystemStatusActivity has exit(), but both still just start EpgActivity. Because the Intent carries no extra, the guide can't tell which screen it is resuming from.

I'll put one base class between AppCompatActivity and these screens. It owns onKeyDown for KEYCODE_BACK, onBackPressed and backToGuide. backToGuide puts getLocalClassName() in the "exitIntent" extra, logs under EpgActivity.TAG, starts the guide and finishes. I prefer this to patching six copies because the behaviour can no longer drift between screens.

WebViewActivity keeps its dispatchKeyEvent to the WebView and backToGuideUi. Back should reach the base backToGuide now that the local copy is gone, but that path still needs a check. The onKeyDown back path is new for this screen, and I'm not sure it fires when key events go through dispatchKeyEvent to the WebView. The androidx import also goes.

In PinActivity the non-sysinfo branch calls backToGuide, and finish() moves into the sysinfo branch. SystemStatusActivity probably still needs a look, because its header comment says back returns to the screen named by its own exitIntent extra. A test should press back on each screen and assert that the started Intent targets EpgActivity with "exitIntent" set to that screen's local class name, and that the activity finishes.